The backup settings card's content class is typed against opaque single-letter function interfaces. It implements G3.f with a method named i, and its dialog slots and helpers use G3.e_2. The rest of the settings code is moving to the standard Kotlin function types (Function0 through Function3) with invoke. While this class keeps the old shapes, it needs adapters or special cases where it meets that code, and it is hard to read. It should speak the standard function types. The export, import and import-file behaviour must not change.

Today BackupItemContent implements G3.f, and its entry point is i(scope, composer, changed). It reads the settings state and, depending on kind, may show an AlertDialog with a password TextField. It then starts the export coroutine or delegates to VaultCardContent by calling that class's i method, and closes the card through an effect. The private helpers text and button return G3.e_2 lambdas, and the dialog body is cast to G3.e_2. Neighbouring classes are being moved the same way. SettingsPagerContentLambda and SettingsLambda now implement Function2, and ComposeSupport and SettingsPages now take Function0, Function1 and Function2 directly instead of the functions.* callbacks or G3 types. This class would be the odd one out.

I'll switch the class to implement Function3 and rename i to invoke. I'll also retype text, button and the dialog-body lambda as Function2, and import Function3 next to the existing Function0, Function1 and Function2 imports. I could keep G3.f and add a bridging invoke, but ComposeSupport just dropped that kind of "instanceof or method reference" bridging. Adding another bridge would go against the direction of the surrounding code. Raw Function2/Function3 are unchecked generic types, but that matches how the neighbouring code uses them, so I'll accept it.

Other code has to follow. The call new VaultCardContent(2, launcher).i(onExit, k, 0) has to become invoke, which means VaultCardContent must also expose invoke, probably as a Function3 in a companion change. Any caller that built a BackupItemContent and called i, or passed it where a G3.f was expected, still needs a look. Widgets.AlertDialog, TopAppBar and Button must accept Function2 for their slots. I'll confirm that their parameter types moved along with this work, or the casts here won't compile.

Behaviour must not change. The password dialog should still appear only when the encryption switch is on and the card is not the file import. Kind 0 should still launch BackupExportCoroutine. The other kinds should still go through VaultCardContent with launch code 2, and the exit effect should still fire. A test should compose each of the three cards and check the dialog's title and buttons. It should check that confirming passes the typed password to onConfirm, that cancel calls onExit, and that the right launcher path runs for export versus import.